Hive replication does not report whether incremental export is possible for a Hive service. For HDFS and other services the API can answer "is replication state enabled", but for Hive it gives no meaningful answer. Incremental Hive replication only works when every Hive Metastore server has the DB notification listener configured, either as an event listener or as a transactional event listener in its hive-site.xml. Users and the UI need the replication state endpoint to say, for a Hive service, whether that holds across all metastores. Then they can tell before scheduling whether incremental replication will work.

The Hive replication handler currently validates arguments, including the nested HDFS arguments through ReplicationUtils.validateHdfsArguments. It does not override getReplicationState, so a Hive service falls back to whatever the base ReplicationHandler returns. That base answer probably knows nothing about metastore listeners. The real condition for incremental export lives in each metastore's generated hive-site.xml, so that file is what I need to inspect.

I'll override getReplicationState(DbService, DAOFactory) and walk the service's role config groups, skipping any group whose role type isn't HiveServiceHandler.RoleNames.HIVEMETASTORE. For each metastore role in those groups, I fetch its hive-site.xml through daoFactory.newProcessManager().getConfigFile, using the cluster name, service name and role name. I then ask ReplicationUtils.checkIfConfigPresentWithValue whether either the transactional event listeners key or the event listeners key contains the notification listener class. I pair each key with the same listener value, so the check passes if the listener appears under either property. The results combine with a logical AND, because one metastore without the listener is enough to break incremental export. The method returns new ApiReplicationState(enabled).

I'm reading the generated config file rather than the stored config values. The listener setting can come from safety valves or defaults that are easier to see in the final hive-site.xml than by rebuilding it from the model. The cost is that the check depends on that helper. I need to confirm that checkIfConfigPresentWithValue treats a comma-separated listener list as containing the value, and that it handles a missing file or key by returning false rather than throwing.

There are edge cases. If the service has no metastore roles, enabled stays true. That is questionable, but it follows from starting the AND at true. A test should probably pin that behavior down so it is a deliberate choice. The listener constants live in HiveConfigFileDefinitions. I need imports for DAOFactory, ApiReplicationState, DbRole, DbRoleConfigGroup, HiveConfigFileDefinitions and HiveServiceHandler. I should also check that ImmutableList is already imported.

Separately, HdfsReplicationHandler's cloud path check currently throws CLOUD_PATH_INVALID when the path is valid. It should throw when the path is invalid. Fixing that is part of the same batch.

Tests should cover several cases: one metastore with the listener under event listeners, which gives enabled. One with it under transactional listeners only, which also gives enabled. Two metastores where one lacks the listener, which gives disabled. A Hive service whose only non-metastore roles are ignored. They should also confirm that hive-site.xml is requested per metastore role name.